On the onboarding notifications step, pressing save does not work against the current onboarding screen model. The save routine still expects an older model shape, so it cannot read the loaded topic list, the user's toggles or the settings store. The wanted behaviour is to save only the topics whose switch differs from the user's current subscription, keeping "following" on for any topic that is switched on. On success it should call the completion callback. If the save fails, it should restore the loaded list so the user can try again. This step decides which notifications a new user receives.

Branch 11 of SuspendWorker drives this save. Today its constructor takes a `yi.e0_2` and a `c.e_2` callback, and the body reads opaque members (`f`, `g.l`, `b`, `d`, `h`) and casts entries to `wi.a_2` and `vh.c_2`. It is unclear what those names mean, and the onboarding view model the screen now builds is `OnboardingViewModel`, which exposes `subscriptionsState`, `subscriptionsFlow`, `settingsRepository`, `primaryStore` and `notificationsState`. The casts no longer line up with the object actually passed in, so I am retyping the branch against that model instead of writing a separate save path. The state machine (suspendState 0 to 3, firstArg holding the saved state across suspension) is already correct, and the restore-on-failure logic only needs the right types.

The flow stays the same. If the current subscriptions value is not a `LoadedState`, it returns unit and does nothing. Otherwise it swaps the state flow to `IdleState` with a compare-and-set loop. It then takes `intentsToNotify` from the `OnboardingNotificationState` and keeps only the `NotificationIntent`s whose `selected` differs from the `Selection`'s `isSubscribed`. For each of those it builds `copyWith(enabled, enabled || isFollowing)`, so switching a topic on also marks it followed, and switching it off leaves following as it was. I keep the loaded state in firstArg before suspending so the failure path can put it back.

The repository's `saveSubscriptions` is a real suspend function. I call it through a suspend lambda with `startCoroutineUninterceptedOrReturn(this)` so that it either returns directly or returns COROUTINE_SUSPENDED and later resumes this worker at state 1, where `result = p1` already picks it up. The `updates as List<Selection>` cast is unchecked. It holds only because every element comes from `copyWith`, which I should confirm returns a `Selection`. The result is an `Outcome`. `getOrNull` with `SubscriptionErrorHandler(a_25, 1)` reports errors and yields null, and null is still treated as false, the same as before.

On success the callback, now typed `me.a_2`, goes through the existing `ag.f_2` block on `primaryStore`. That block probably expects that function type, which I still need to check. On failure it emits the `wh.h_2` event on `notificationsState`, then the restore loop puts the loaded state back. That loop and the earlier one now read `.value` instead of `getValue()`, because the flow type exposes a Kotlin property.

Some other lines need adjusting too. The case 11 branch in `create` must cast to the new constructor types, or the resumed copy will fail. `y0.y0_2` is generic now, so the casts in branches 3, 12 and the one at suspend state 1 need a star projection. The `zd.g` lazy read moves to `.value` as well. I should check that the onboarding screen actually passes an `OnboardingViewModel` and a `me.a_2` when it starts kind 11.

A test should run kind 11 for a stored user against a local GraphQL backend. It should check that only the switched topics are written and that the callback fires. When the backend fails, it should check that `subscriptionsState` holds the original `LoadedState` again and that an error was reported. It should also check that a non-loaded state leaves everything untouched.